The chat screen misbehaves in three ways. Timestamps above messages appear or vanish depending on the order in which rows are drawn, so scrolling back up can hide a time that belongs there or show one that does not. An image message whose file is not on the device yet can keep showing a picture from an earlier row, and tapping it should not open anything. A closed chat may keep taking incoming messages. Each row's time should depend only on the message before it. A missing image should show the placeholder. A closed chat should stop listening.

In the message adapter, the time header works from mLastMessageTime. This is a running anchor shared across binds. Position 0 resets it, and every later row compares its own time against whatever the last bind left there. RecyclerView does not bind in order: scrolling up rebinds earlier rows, and notifyItemChanged rebinds a single row. So a row's time is compared against a message that may not be its neighbour, and the header's visibility changes as the user scrolls. The fix I want is for row N to look only at message N−1 from the data and never at state carried between binds. Position 0 always shows its time.

The image row has the same kind of problem with recycled views. If the content has no localPath, the bind probably returns early or loads nothing. The ImageView then keeps the drawable from whatever message last used that holder. With no file, the row should show the placeholder, and a tap should not open a preview dialog that has nothing to show. The voice row also reads shared fields, llVoice and weplay, which are written by binds, not only by clicks. I want to replace those with a single lastVoiceMsgId that only the click updates. In ChatActivity1, appending a message calls notifyItemChanged(getItemCount()). That index is one past the end, and it should be the index of the last row.

A closed chat should also stop taking messages. The activity probably registers with EventBus and does not unregister when it is destroyed. The destroyed instance would then keep receiving events and touching views that are gone. I'll check where registration happens and unregister on destroy.

Most of the work for this file is tests that pin these behaviours. For the lifecycle case, I'll build ChatActivity1 with a uid and name, set it up, destroy it, and assert that EventBus.getDefault().isRegistered(chat) is false. For the time case, I'll send two texts from oa19 and an image, then set createTime on the received messages through reflection. The offsets from one base are 0, 10 and 11 minutes, so the second row is far from the first and the third is close to the second. Binding naturally would hide the bug, so after opening the chat I'll call notifyItemChanged on row 1 and then on row 0, to copy scrolling back up. Then I'll assert that rows 0 and 1 show R.id.time and row 2 hides it. The old running anchor fails that order, because row 1 would be compared against the last message bound rather than row 0.

For the image, the image message in that test is already the last row, so I'll reuse it. I'll null the content's localPath through reflection and put a known BitmapDrawable into the row's R.id.img. That copies a holder recycled from another image. After notifyItemChanged on that row, I'll fetch the view again, because the holder can change, and assertNotSame against the planted drawable. I won't assert a specific placeholder resource. Then I'll click the image and assert that ShadowDialog.getLatestDialog() is null.

Edge cases worth noting: the row helper depends on findViewHolderForAdapterPosition returning a laid-out holder, so I'll run frames() after each notify. The time view can be absent in some layouts, and the existing null check covers that. The voice rework is exercised by the existing playback test, which should keep passing.